The comments in the cache sync loop say a kept file stays kept, and a finished download gets promoted, only "on Wi-Fi". That no longer describes the real condition, which is whether the cache storage can be used. Correct the wording so readers aren't misled.

For each audio item already known to `audioCacheService`, the sync task either keeps a flagged item or promotes a `DOWNLOADED` item to kept. Both paths depend on `wifiConnected` and on `activity.isFileCached(cacheItem.fileName)`. Otherwise the keep flag is dropped or the status falls back to NONE. The comments above these branches frame the first condition as being on Wi-Fi. That wording seems to have drifted: the gate is really about whether the cache storage is usable, probably because `wifiConnected` is set from more than network state. I still need to check where it is assigned to be sure.

I am changing only the comment text, not the logic or the variable name. Renaming `wifiConnected` would touch its assignment and other uses elsewhere in the task, which is a larger change than this fix needs. Behaviour stays exactly the same, so no test needs to change. If a test exists, it should still show that a flagged item whose file is missing loses its flag.